Several test bases each repeat their own steps for getting a signed-in user from the launcher to the dashboard. Each copy waits for a different sign that loading has finished: "isDiff", "dailycheckindone" or "isRecharge". The earning-screen tests should reach the dashboard the same way as the other suites, so there is one definition of "the dashboard has loaded" and no drift between copies.

In this earning test base, dashboard(mobileNumber) signs the user in and builds SplashActivity by hand. It waits for the application to report a next started activity, follows the splash screen to MainActivity, and then waits for prefs() to contain "isDiff". The earning and redeem bases do nearly the same thing, but they wait on different preference keys, and the redeem base peeks the splash's shadow rather than the app's. All three say "the dashboard is up" in different ways. I'll move the sequence into AppTestBase and call it from each base. It follows the splash to MainActivity and waits for "isRecharge". That drops this file's Robolectric import.

Waiting on "isRecharge" instead of "isDiff" is the point to check. The new helper is described as waiting for the dashboard's home data to load, and both keys probably come from that same load. I still need to confirm that "isRecharge" is never written earlier than "isDiff". The helper also no longer waits for a started activity before follow, so follow should be checked to see whether it handles that wait itself. The loop that drains activities the dashboard opened stays where it is. The existing earning tests should pass unchanged, which does not pin down that the dashboard is fully loaded when they begin.